Robolectric tests that click views bound with ButterKnife fail depending on test order. After a test that clicks a bound view ends, bound clicks in later tests are silently ignored. Each test should start with bound clicks working, regardless of which tests ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a task to the main looper to turn it back on. In Robolectric the looper is paused or reset between tests. If a test ends before that task runs, the flag stays false for the rest of the JVM, and every later bound click is dropped without any error. AppTest is the shared base class, and it already uses reflection on ModuleSettings fields. So the simplest fix is a @Before method there that sets the package-private static "enabled" field back to true through reflection.

I could instead drain the main looper in @After with ShadowLooper. But that can run unrelated pending work. It also does nothing for a test class that does not extend AppTest but still clicks. Resetting the flag at the start of each test is narrower and does not depend on what the previous test left behind. The weak spot is that the field name is private to ButterKnife. A library upgrade could rename it, and the reflection would then fail with a ReflectiveOperationException rather than silently doing nothing. The method declares that exception, so the failure would show. A regression test would click a bound view in one test, end without idling the looper, and then check that a bound click in the next test reaches its handler.